The comparators that order items by a nullable value each call a different helper name. IndexComparator calls ValueComparisons.compareValues, which the project's ValueComparisons does not offer, so the code does not build. All these comparators should use one shared, null-aware comparison so that they build and order items the same way.

IndexComparator looks up each IndexedItem's key through indexer.getIndex and compares the two results with ValueComparisons.compareValues. The ValueComparisons class in the project only exposes compareNullable, which forwards to ComparisonsKt.compareValues. The call therefore does not resolve. CheckComparator has the same kind of problem with NullableComparisons, and CheckDescendingComparator with CompareUtils. I could add a compareValues method to ValueComparisons, but that would give one wrapper two names for the same behaviour. Calling ComparisonsKt.compareValues directly is simpler, so IndexComparator just needs that import and that call.

The behaviour should match what the old helper was meant to do. Null comes before any non-null value, and equal indexes give 0. The cast to IndexedItem still throws for any other argument type, and I am leaving that alone. A test should sort several items by their indexer results and check ascending order. It should also check that an item whose index is null, if getIndex can return null, sorts first. I probably also need to look for other places that still use the old helper names.